Every call to the request sender across the SDK passes a bare integer to say what kind of request it is: 0 for lifecycle tracking, 1 for exceptions, 2 for GCM registration, 3 for notification received, 4 for transcoder config, 5 for tracking events. Nobody can tell from a call site what a number means without a comment or a trip into the request code. Mistakes are easy and hard to spot. Call sites should name the request type they send, with the behaviour unchanged.

In the lifecycle controller, the start, foreground, stop and finish transitions each call sendRequest on mTracker.getmRequestTraffic() with 0 and an empty JSON object string. The same pattern repeats elsewhere. The GCM service passes 2, NotificationsHandler 3 (with a "3: notification received" comment), TranscoderSAXParser 4, ExceptionController 1, and every TrackingEvent subclass 5. The transaction event even carries a comment explaining that 5 is what all event types pass. The meaning lives only in the request code and in scattered comments.

I'll give each request type a name in the shared Constants class under TYPE_REQUEST: MO2O_TRACK, EXCEPTION, GCM_REGISTER, GCM_RECEIVE, TRANSCODER_CONFIG, MO2O_TRACK_EVENT. Each call site gets the matching name plus an import of com.daltetra.mcmsdk.utils.Constants. I'd rather keep sendRequest's signature as it is and not switch to an enum. A signature change would ripple into the request-handling code that branches on these values, and a pure renaming is easier to review. The one thing that must hold is that each constant equals the literal it replaces, so the wire behaviour and any switch on the type stay identical.

The request-handling side probably still compares against raw numbers. It needs a look, and those comparisons should use the same constants so both ends can't drift apart. Stale comments that cite numbers, like the ones in the transaction event and the notifications handler, get reworded. A test should pin each TYPE_REQUEST value to its old integer. It should also check that a lifecycle transition and a tracking event still reach sendRequest with the same type as before.